ClickUtils has a helper, setupInput, whose only job is to pass an EditText to ImageUtil.showKeyboard. Its Activity parameter is never used. Callers should use ImageUtil.showKeyboard directly, and the dead wrapper should go, so keyboard handling has one clear entry point.

Right now RegisterFragmentFour.onStart sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. It then calls ClickUtils.setupInput(nickNameEdit, getActivity()). That method just forwards to ImageUtil.showKeyboard(editText) and never uses the activity. The wrapper adds a layer of indirection and an argument that is misleading. I'll call ImageUtil.showKeyboard(nickNameEdit) directly and delete setupInput from ClickUtils. Behaviour stays the same because the call target is the same.

Once setupInput is gone, the ClickUtils import in this fragment has no use and can be dropped. ImageUtil is already imported. Any other caller of setupInput has to switch to ImageUtil.showKeyboard too, or the build breaks, so I need a project-wide search. toggleSoftInput stays in ClickUtils. A test, or a manual check, should confirm the nickname field still gets the keyboard in onStart exactly as before.